When loading the video tab fails, the refresh indicator keeps spinning and a failed load-more still counts its page as loaded, so the next attempt skips it. Failures should end the refresh and keep paging correct. Any response that adds no videos should count as an empty page.

Today the onError callback of the video request only prints "sss". It never stops the refresh indicator. On a load-more request, pageNumber has probably already been advanced to the requested page, so the page that failed gets skipped on retry. I'll call stopRefreshing() in onError. When isRefresh is false, I'll also set pageNumber back to page - 1. I leave the counter alone on a refresh, because the refresh path probably resets it anyway. I still need to check how pageNumber and page relate where the request is built.

In the success path, the fallback branch currently runs only when videoItems.size() == 0. Any result that fails the first condition but isn't size zero (probably a null list) falls through both branches and does nothing. I'll turn that branch into a plain else, so every non-appending result goes through the existing empty-page handling. Per its comment, an empty page after the first ends the list and keeps load-more off. An empty first page keeps the current list. If videoItems can be null, that branch should not call size() on it. Tests should cover three cases. A failed load-more leaves pageNumber at page - 1 and stops refreshing. A failed refresh stops refreshing. A null or empty later page disables load-more.